The event signup form has two paths that no test covers, and both are easy to break. With a ticket whose price includes a cost, the total should start at that price. Raising the count to two should add exactly one more ticket price, not the price plus the cost again. When the relatives list reloads, for example after a relative is added, raising and then lowering the ticket count should return to one attendee with a single attendee info block. Both behaviours need regression tests so that totals and attendee rows stay correct.

The EventsTest class already has helpers for these screens. form opens EventsActivityInfoActivity for a named event and ticket, detail opens a detail screen, and tap, next, withText, text and waitFor drive and inspect the views. I plan to add two tests that use these helpers and change nothing else in the class. The first opens "读书会线下活动" with "单人票" and waits until id_tv_price_ep reads "30.00", the ticket price with its cost included. It then clicks id_tv_activity_jia and asserts that id_tv_activity_num shows "2" and the total is "60.00". That pins down that the second ticket adds only its price, and that the cost is not counted a second time.

The second test follows the periodic path. It opens "周末写作工作坊", picks "第1期" and "亲子班" in the dialog, and moves on to the info screen. It waits for the relatives row id_fl_relatives_category to show the "李娜" chip and keeps a reference to that view. To trigger a reload, I post a RelativesListEvent("新增用户亲属") on EventBus.getDefault(). Going through the real add-relative screen would be heavier, and the event is probably how the activity learns of a change anyway, though that still needs a look. So the file needs imports for EventBus and RelativesListEvent.

The edge case is timing. Waiting only for the text "李娜" would pass at once against the old chip. So I wait until withText returns a different view, which shows the row really was rebuilt. Then I click jia and jian and assert that the count is "1" and that id_ll_activity_info_view has exactly one child. Together these pin the count and the attendee info views after a reload.